The authentication screen misbehaves when the user submits more than once or after the activity is recreated (e.g. rotation). Each submit piles up another observer on the phone-verification and token results, so callbacks fire repeatedly. After recreation, validation checks the wrong fragment instances rather than the ones on screen. Submitting should react once per attempt, and validation should use the visible fragments.

Right now the submit handler registers a fresh observer on mobilePhoneNumberVerification every time it runs, and the nested success path does the same for authenticationToken. Nothing removes the earlier ones, so a second submit leaves two observers on the same LiveData, and both react to every emission. That doubles the follow-up work, including setting activationCode and observing the token again. My fix is to call removeObservers with the activity as owner right before each observe, so each LiveData keeps exactly one observer from this screen. I use owner-scoped removal rather than keeping a reference to a specific Observer because it is simpler and covers every observer this activity registered. The existing skip-first-emission flag logic still applies, since the new observer still gets the value already held.

The second problem is in onAttachFragment. lboValidator and jmbgValidator are taken from the fragments map by index, not from the fragment that actually attached. After recreation the FragmentManager restores its own instances, and the map probably holds newly built ones that are never shown, so validateDataOnClick would validate fragments the user isn't typing into. Assigning the attached fragment itself fixes that, and the comment needs updating to match. A test should check that repeated submits trigger one callback each, and that after recreation validation reads the restored fragments' input.